The `extract` method in ZipExtractor has its listener parameter misspelled as "extractLisnter", and the Javadoc repeats the typo. That looks careless in a public method's documentation and in IDE parameter hints, and it makes the code harder to search. The name should be spelled correctly everywhere it appears, in the Javadoc and in the method body. Extraction, start/progress/finish callbacks and the null checks must behave exactly as before.

`extract` takes a listener called `extractLisnter`. The method body uses it several times: a null check before posting `StartRunnable`, a null check inside the per-entry loop before posting `ProgressRunnable` with the index and `zipLength`, and a null check before posting `FinishRunnable`. The `@param` tag in the Javadoc spells it the same wrong way. I'll rename it to `extractListener` at every one of these places and in the Javadoc, so the tag still matches the parameter and lint or doc tools don't flag a mismatch. Because this is a parameter name, callers can't see it, so nothing outside this method needs updating. Neither the signature's types nor the bytecode behaviour change.

The same tidy-up covers other misspellings and unclear names in the project, such as `msssage` in the logging helper. So I'll keep this edit to the rename alone and not change the control flow, the `isWithinDir` check or the exception handling. No new test is needed. Compiling proves every reference was renamed, and any existing test that checks the start, progress and finish callbacks should pass unchanged.